The view-binding class for MoreFragment, along with its sibling binding classes, depends on helpers named d.c_2 and d.b_2, whose purpose is unclear. It also clears itself through a method called a(). Anyone reading the class cannot tell what it does, and the teardown does not visibly match the Unbinder contract the class claims to implement. I want these bindings to use the standard ButterKnife helpers and click listener, and to expose teardown as unbind(). Callers and reviewers should see ordinary ButterKnife code that behaves exactly as before: the same five click routes and the same single-use teardown.

Today the constructor looks up five text views through c_2.c. Those are shareTextView, inviteTextView, rateTextView, feedbackTextView and aboutTextView, and each lookup gets a description string such as "method 'onShareClick'". Each view gets an anonymous b_2 whose b(View) forwards to one MoreFragment method. Teardown lives in a(), which throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target. From the call shapes, c_2.c behaves like a required-view lookup and b_2 like a click listener with an overridable callback. What they actually do is unclear from their names. The class implements butterknife.Unbinder, whose method is unbind(), so an @Override on a() probably only works because of whatever the project currently resolves. That is fragile either way.

The right fix is to move straight onto butterknife.internal. I will use Utils.findRequiredView for the lookups and DebouncingOnClickListener with doClick(View) for the listeners, and rename a() to unbind(). I prefer this to wrapping or aliasing the unclear helpers. Those helpers would keep a second, parallel API alive, while the real library classes already provide exactly the calls these bindings make. The other binding classes need the same swap. Those are the follow-group, deals-filter and groups-list holders and the spin-claim fragment, plus further ones. Field bindings there move from c_2.d to Utils.findRequiredViewAsType. The cast in the groups holder moves from c_2.b to Utils.castView. Any caller that invokes a() on a binding has to switch to unbind(), and I still need to check for those across the project.

Behaviour must not drift. The id passed and the description string for each lookup stay identical, so a missing view still fails with the same wording. Each listener still calls the same target method. The single-use guard in unbind() keeps its check and message. The debouncing listener may drop rapid repeat taps. I should confirm this matches what the current listener does rather than assume it.

A test should inflate the fragment's layout, bind it, and click each of the five views. Each click should invoke exactly its matching handler. It should then call unbind() once successfully and check that a second call throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make binding fail with the corresponding "method '…'" text.